The UFO entity's movement, wandering and collision code is hard to follow because its local variables and one field have names that say nothing about what they hold: numbered placeholders for distances, friction and swing values, an unclear parameter name on the travel method, a `$_`-prefixed map of procedure inputs, and a timer named as if it dealt with "patches" when it rechecks a path. I want these given descriptive names, with the explanatory comments kept in step, and with no change to how the UFO flies, wanders, slows down or reacts to players. The sibling alien entities should read the same way.

The UFO's AI and physics already work, and I don't want to change any behaviour. What is wrong is readability. In the wander goal's continue check, the distance to the move controller's target is built from `d0`, `d1`, `d2` and squared into `d3`. When a target is held, the goal then keeps wandering only when `d3 < 1.0D || d3 > 3600.0D`. The start method builds a random destination in `dir_x`, `dir_y` and `dir_z`, but these are absolute positions, not directions. Each one is the current coordinate plus an offset of `(nextFloat * 2 - 1) * 16`, and they go to `func_75642_a` at speed 0.2. The custom movement controller keeps a field called `patchChangeTimer`. It is post-decremented and, once it runs out, it is topped up by `nextInt(5) + 2`. Its real job is to decide when the path is rechecked.

The travel method `func_213352_e` takes a parameter whose name, `p_213352_1_`, is unclear. In water it applies a 0.02 push and damps velocity by 0.8. In lava it damps by 0.5. Otherwise it reads the slipperiness of the block under the bounding box into `f`. It computes `f1 = 0.16F / (f * f * f)`, resets `f` and reads it again, pushes by `0.1F * f1` on the ground or `0.02F` in the air, and scales velocity by `f`. After that it computes the horizontal movement into `d1` and `d0`, turns it into `f2` (times 4, capped at 1), and eases `field_70721_aZ` 40% toward it each tick. Note that `d1` holds the x delta and `d0` holds the z delta, which invites mistakes. The collision handler passes the colliding entity to `MCreatorUfoPlayerCollidesWithThisEntity` through a map named `$_dependencies`.

My plan is a pure rename. The distance components become `dx`, `dy`, `dz` and `distanceSq`. The random target becomes `destX`, `destY`, `destZ`. The timer becomes `pathCheckTimer`. In the travel method, the parameter becomes `dir`, `f` becomes `friction`, `f1` becomes `pushScale`, the movement deltas become `dx`/`dz`, and `f2` becomes `swing`. The map becomes `dependencies`. I'm not restructuring anything, even though the code suggests some cleanups, such as reading friction once instead of twice or switching the wander check to a real distance. Those would mix behavioural risk into a change meant to carry none. The duplicated friction read and the squared thresholds of 1 and 3600 stay as they are.

The comments need to be rewritten alongside the renames. They name the old variables directly, for example the note that at slipperiness 0.6, `f` is 0.546 and `f1` is about 0.983, and the note that velocity is scaled by `f`. Comments that still say `f` and `f1` would be worse than no comments.

Before each rename I have to check for shadowing and collisions. The movement controller already has locals `dx`, `dy`, `dz` and `d`. Renaming the timer field does not touch those, but I need to confirm that nothing else in the class refers to `patchChangeTimer`. The new `dx`/`dz` in the travel method and the new `dx`/`dy`/`dz` in the wander check must not clash with other locals in those same scopes, and `dir` must not already be used as a local in the travel method. Renaming the map is safe only because the procedure looks up its input by the string key "entity", and that key stays the same. The same treatment should go to the sibling classes so the mod reads consistently: the flyable UFO's travel code, the no-AI UFO's death and right-click procedure maps, and the collision maps in the long alien guard and zombie alien.

Since nothing should behave differently, the best check is that everything compiles and still behaves the same in a few key cases. The wander goal should stay active exactly when no target is held or the squared distance is below 1 or above 3600, with both boundaries excluded. On a 0.6-slipperiness block the ground push should stay near 0.098, and the air push should stay at 0.02. Horizontal speed should still scale by 0.91 in the air. The swing value should cap at 1 and move 40% of the way per tick. The collision procedure should still receive the player under "entity".